The network response callbacks in the VIP skill list screen, and in related screens, still use the vague parameter name `paramJSONObject`. That makes the parsing logic harder to read and review. The callback argument should carry a descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same.

In `VipSkillListActivity`, the `onResponse` callback takes its JSON body as `paramJSONObject`. That name says nothing about what the object is. The method first calls `onComplete()` to stop the spinner. It then reads `code`. On 200 it clears `data`, parses `data.article` through `AbJsonUtil.fromJson`, and refreshes the adapter. On any other code it toasts the server's `message`. I want the parameter renamed to `response` and every use updated: the `optInt("code")` read, the `optJSONObject("data")` chain, and the `optString("message")` toast. The comments about the ordering of `onComplete()` and the clear-on-success behaviour stay accurate and need no edit.

This is a pure rename. No control flow changes, so a missing `data` or `article` field still throws after the spinner has stopped. The same cleanup is going into `VipServiceActivity`'s callback and into the `QuestionFragmentAdapter` field in `QuestionDetailActivity`, so I'll keep the naming consistent across those. Other callbacks elsewhere in the project probably use the old name too and are worth a look. There is nothing new for a test to pin down. Existing behaviour around a 200 with an empty list, and a non-200 toast, should simply still hold.